In the share manager screen, the cancel button on share and invitation rows always keeps its default text color. It should show the intended color for each state: normal, warning red, or gray when it cannot be clicked. Without this, users get no visual cue about the row's state.

In the share binding and in bindInvitation, the code already works out a `color`. For shares and clickable invitations it picks `context.getColor(R.color.buttonWarningRed)` in the else branch. For invitations that can't be cancelled, such as REJECTED ones, it picks `R.color.textGray` in the else branch. But that value is never applied, so `holder.cancelButton` keeps whatever text color it had. Because the holders are recycled, a row could also keep a color left over from a different item.

The fix is to call `holder.cancelButton.setTextColor(color)` right after each place where `color` is computed. That covers the share path and both invitation branches. I'd rather do this than move the color logic into XML state lists, because the choice depends on item state and is already written here. Every branch that touches the cancel button should set a color, so recycled rows don't keep stale ones. A UI test should check the button's text color for a cancellable share, a cancellable invitation, and a rejected invitation.